Across the view holders and adapters, calls that fetch a child view through getView or findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant and trigger lint warnings. They should go, so the code reads cleanly and the warnings clear, with no change in behaviour.

In LiveViewHolder, updateStatus casts the result of getView(R.id.item_live_state) to TextView, and the bind code casts getView(R.id.item_cover) to ImageView. The same pattern repeats in JobMapViewHolder, the BaseQuickAdapter subclasses, BaseViewHolder itself, and the findViewById calls in EmojiAdapter and TopicAdapter. The casts are probably redundant because these getView methods are generic and infer their return type from the assignment target, as findViewById does on recent SDKs. That is why the IDE flags them. Dropping the cast and letting inference do the work is the cleanest fix. Keeping the casts and suppressing the warning would only leave noise in place.

Edge cases need little care. The cast still happens implicitly at the assignment, so a wrong view type still fails at runtime as before. What I still need to check is that ItemViewHolder.getView in this project is actually declared generic, since the LiveViewHolder edits depend on that. I also want to sweep the remaining files for the same pattern. No new test is needed beyond a clean compile and the existing binding behaviour: status text, the cover image loads and the watch count.